The short message popup used across the ordering screens is called MessageDialog2. The name says nothing about what it is, and callers such as CancelOrderDialog already wrap it in a method called showToast. It should carry a name that describes it as a toast-style notice, so developers can find and choose it without guessing. Nothing the user sees should change.

Today the table-selection fragment shows `new MessageDialog2(getActivity(), getString(R.string.create_order_msg_not_select_table)).show()` and returns in two places. The first is the branch where a table is always needed. The second is under `SELECT_TABLE`, when `MobileTabMainActivity.isSelectTableRequired()` holds and `selectedTables` is null or empty. The same pattern of context plus string, then `show()`, appears in the invoice payment fragment, CancelOrderDialog, SelectProductByGroupDialog and the print and forward-table callbacks. The trailing "2" gives no hint of purpose, and `showToast` in CancelOrderDialog shows how people actually think of it.

I'll rename the class to ToastMessageDialog outright instead of adding a subclass or alias. An alias would leave two names for one thing. Every import and every construction site has to move together, and that includes the class file itself. The files not covered here still need a project-wide search so that no reference is left behind. The call sites keep the same constructor arguments and still call `show()`, so behaviour should stay the same. The checks are that the project compiles, and that selecting no table, with a table required, still shows the not-selected message and stops without proceeding.